MaxHeightRecyclerView ignores the height constraints its parent passes in whenever a maximum height is set. An exact height from the layout gets overridden, and a smaller available height can be exceeded. The view should honor parent constraints and only cap its height at the maximum where that makes sense.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It always passes AT_MOST with maxHeight to super.onMeasure. Two cases break. If the parent asks for an EXACTLY height, such as a fixed dp value or a weighted child, the list measures itself by its content up to maxHeight instead of the size it was given. If the parent passes AT_MOST with a bound smaller than maxHeight, that bound is replaced by the larger one, so the list can outgrow the room it has.

The fix is to branch on the spec mode. When maxHeight is not positive, or the mode is EXACTLY, the original spec passes through unchanged. For AT_MOST, I use the smaller of the parent's size and maxHeight. For UNSPECIFIED, the old cap of AT_MOST maxHeight still applies. Tests should cover each mode: EXACTLY keeps the parent's size even above maxHeight, AT_MOST with a small parent bound stays within it, and UNSPECIFIED with long content stops at maxHeight.